The thermostat dialog misbehaves in three ways. Every time the window regains focus, the whole dialog setup runs again, which re-logs the analytics "extended view entered" event, re-initialises the presenter and rebinds all listeners. The pulsing animation runs far too fast, because a duration given in seconds is handed to the animator as milliseconds. And the chart range parameter is lowercased with the device's default locale, which can produce wrong text on some locales, for example Turkish. The dialog should set itself up once per attachment, pulse at the intended speed, and build chart URLs that do not depend on locale.

Right now onWindowFocusChanged calls setup() on every focus change, and gaining and losing focus happens often: other dialogs, keyboards, notification shade. setup() calls super.setup(), logs THERMOSTAT_RALMEFEN_EXTENDED_VIEW_ENTERED, sets deviceId, and calls initPresenter, bindButtonListeners and bindCheckBoxListeners. Running that repeatedly probably stacks listeners, re-attaches the presenter and inflates analytics. I still need to check whether the change-notifier registration also happens inside setup. The class comment says the presenter must be attached in setup, so I keep setup on the focus path but guard it with a flag that setup itself sets to true.

The flag has to reset when the view leaves the window. onDetachedFromWindow already calls the presenter's onViewDetached and removes the listener from activity.changeNotifier, so I clear the flag there before calling super. A later reattach then runs setup again, which matches the existing pairing of attach and detach. I'm choosing this over moving setup into onAttachedToWindow. The focus-based trigger probably exists because setup needs the window and view sizes to be ready, and I don't want to change that timing. Setting the flag right after deviceId is assigned, before the presenter init, means focus events arriving during setup can't re-enter it.

The animator problem is a units mismatch. ValueAnimator.setDuration takes milliseconds, but secondsDuration is, as its name says, in seconds. Multiplying by 1000L does the conversion and promotes the value to long, so there's no int overflow. The animation repeats infinitely in REVERSE mode, so each half-cycle now lasts the intended number of seconds.

For the chart URL, timeRange.name().toLowerCase() uses the default locale. Under a Turkish locale, "DAY" is unaffected, but any enum name containing "I" would become a dotless ı and break the range parameter. Using Locale.ROOT fixes this and needs the java.util.Locale import. Tests should check three things. A second focus change after setup does not log the analytics event again or bind listeners again. Detach followed by reattach and focus runs setup once more. The chart URL has an ASCII lowercase range under a Turkish default locale. A check that the animator's duration equals the seconds value times 1000 would also help.